The ad player starts its impression, tracking, completion and click tasks by handing a bare URL to execute, while other screens are being moved to one explicit form of argument. I want every task launch to pass its single URL the same explicit way, with no change in what the ad player does.

Today the ad player starts AdUrlTask and AdFetchTask in the start-up path and AdCompletionTask in onCompletion. Its click handler starts two AdClickTask runs, one for clickTrackingUrl and one for clickThroughUrl, and each call passes one String to the varargs execute. That works, but the argument array is built implicitly. The same calls elsewhere, such as the touch listener and the category list screen, are being rewritten to build a String array explicitly. I'll write each call here as execute(new String[] { url }) so the whole app reads one way. I'm not adding wrapper helpers, because the change is about uniform call sites, not new structure.

Behaviour must not change. Each task still gets an array of exactly one element. A null URL is the edge case to check. The variable's static type is String, so the implicit form already wrapped a null into a one-element array, and the explicit form does the same. Any test should pin down that each of these tasks still runs once with exactly one URL, in the same order as before.